When a popup is refused because a previous popup dialog is still on screen, the recorded and returned failure reason says the URL was empty, which misleads anyone reading the failure stats. Also, popups of type 1 should not be shown through the dialog fragment.

In the check path, PopupCenter looks at dialogRef. If the weakly held BaseDialogFragment still has a dialog that is showing, it puts FailReason.URL_EMPTY into failReasons and returns it. That reason is simply wrong: the URL has nothing to do with it. A previous popup is still present. The enum already has LAST_EXISTED, which names this case. So I store and return that value in both places, and the EXPIRED branch and later checks stay as they are. Anything that reads failReasons for this case, such as reporting or callers that branch on URL_EMPTY, probably needs a look.

In the show path, the fragment is shown with fragmentManager and tag "popup" whenever dialogRef.get() is non-null. Type 1 models probably go through some other display route, so I add a condition on model.getType() != 1 to skip the fragment show for them. I keep the null check after the type check.

Tests should cover two things. With an open dialog, the reason must be LAST_EXISTED. For a type 1 model, show() must not be called on the fragment.